The chat list view model no longer lines up with the shared view-model base and the chat repository: its paging source, background dispatcher and logging tag use names those APIs do not appear to offer now. Chat paging should run on background I/O work, and the screen needs a way to set the search query.

Right now `ChatListScreenViewModel` keeps `queryFlow` private and exposes only the read-only `query`. It builds `pagingData` by running `flatMapLatest` over the query into `chatListEventRepository.pageChats`, with `flowOn(dispatcherContext)`, then `cachedIn(viewModelScope)` and `stateIn`. The `init` block collects `listenChatUpdates` and logs each update with `simpleClassName` used as a property. Other view models are moving to `BaseViewModel` with an `ioContext` and `launch(ioContext)`, so this one probably fails to build against the new base and repository. I'll switch to `pagingMediator(query)` and `ioContext`, and call `simpleClassName()` as a function.

I'm making `queryFlow` public so the screen can push search text into it directly. `query` stays the read-only view. `flatMapLatest` still drops the previous pager whenever the query changes, and `cachedIn` still sits before `stateIn`. I still need to check that the repository's `pagingMediator` accepts an empty string, since that is the starting query. A test should check that each new query value reaches `pagingMediator` with that exact string, that an older pager is cancelled when the query changes, and that collecting chat updates keeps running without errors.